The settings pin code click listener casts its navigation object to an opaque `v1.y_2` type and calls `o()` on it. Nobody reading the code can tell that this means navigating back. It should use the real Navigation types so the back and QR-scan actions are readable and consistent with the rest of the codebase.

In `PinCodeClickListener` for `SettingsPinCodeFragment`, type 0 casts `fragment.argsDelegate.getValue()` to `y_2` and calls `o()`. Type 1 passes the same cast value, together with `R.id.action_followPinCodeFragment_to_scanQrFragment`, to `androidx.activity.f_2.C`. The names hide the intent. The value is evidently a `NavController`, and `o()` is its back-stack pop. The sibling listeners for the follow pin code screen, the search screen and the selfie screen are getting the same treatment. So I swap the import for `androidx.navigation.NavController`, cast to it, and call `popBackStack()` in place of `o()`.

The `h5.c_2.q` checks, the `delegatedProperties` reads, the helper `C` and the default branch all stay as they are. I am only renaming types and calls, not changing behaviour, so I don't rewrite type 1 as a direct `navigate` call. The name `argsDelegate` is misleading for what is really the controller, but renaming the field touches the fragment too, and that fragment still needs a look. A test should confirm that tapping back pops exactly one destination and that the scan button still routes to the QR scan action.